The commercial detail summary search (BUSCAR_RESUMEN_DE_DETALLE_COMERCIAL) leaves out lines. Purchase requests show their lines, but invoices and delivery notes show none, even though they have them. That makes the detail view useless for following what was ordered, invoiced and delivered across a commercial circuit. The search should return every line of every matching commercial document, each paired with the document it belongs to. A test should guard this, alongside the existing check that circuit summaries link a purchase request to its invoice.

Today the detail branch of the circuit handler loops over every DocumentoComercialDAO that matches the filter. For each one it reads only getRenglonesDetalladosInicializado. That works for a SolicitudDePedidoDAO, whose lines live in that collection. FacturaDAO and RemitoDAO, however, keep their lines in a separate collection exposed as getRenglonesInicializado. The loop never touches that collection, so invoices and delivery notes add nothing to the result. Nothing fails; the lines are simply missing.

A cleaner fix could push this into the model: override getRenglonesDetalladosInicializado in the two subclasses, or add a polymorphic "all lines" method on DocumentoComercialDAO. I'm avoiding both. The first changes what a persistent getter returns, which could confuse mapping or any other caller that relies on it. The second reaches into shared model classes for a need that, as far as I know, only this handler has. Instead, in the handler I build a local ArrayList seeded from getRenglonesDetalladosInicializado, then use instanceof checks to append getRenglonesInicializado for FacturaDAO and RemitoDAO. Iterating that list leaves the existing summary-building code untouched.

Copying into a new list matters. Calling addAll on the collection the entity hands back could modify a persistent collection and dirty the entity. If a document ever holds the same line in both collections, it would be reported twice. I don't expect that, and I'm not adding de-duplication on a guess. Order is the detailed lines first, then the subtype's lines. Nothing should depend on that order, and the test won't.

The test extends the existing circuit test rather than starting a new one, since it already has a dated filter, a saved request and a linked invoice. I give the request one line and the invoice two. I set the invoice's emission date explicitly so it is sure to fall within the filter's range. I add a delivery note with the same emission date and one line. A small private helper creates a RenglonDetalladoDAO with a description and one unit, saves it and returns it, so each document can reference persisted lines. It uses the existing guardar helper, which I expect to return the saved entity; that needs a quick check.

The assertion runs the detail action with the same filter. It turns each result into "line title=document title", sorts the strings with Collections.sort so the check doesn't depend on iteration order, and compares the whole list as one string. The expected value is "[entregado=RE-1, facturado 1=FA-1, facturado 2=FA-1, pedido=SP-1]". That pins three things: invoice and delivery-note lines now appear, the request's line still appears, and each line points at its own document rather than a neighbour. The pairing relies on the handler setting getDocumentoDTO on each summary, which it probably already does; I'll confirm. The test needs imports for Collections, RenglonDetalladoDAO and ResumenDeRenglonDetalladoConDocumentoDTO.

The circuit-summary assertions stay as they are. Giving the request and invoice lines shouldn't change how circuits are matched, so those checks keep guarding the earlier behaviour.